On the bank card list screen in the account info activity, deleting a card or coming back after adding one re-requests whatever page the user last scrolled to. The list can then end up stale or wrong. After either action, the list should reload from the first page so it shows the current set of cards.

Today `deleteBankCard` and the event-code 29 branch both call `getPresenter().bankCardList(currPage + "", "10", userId)` using the current `currPage`. If the user has paged forward, `currPage` is past 1. The refresh then fetches only a later page of 10 instead of rebuilding the list from the start. Depending on how the list handling treats a non-first page, the card that was removed may still show, or the new card may be missing. Setting `currPage = 1` right before each request treats both events as a full reload. That matches what a pull-to-refresh would do, and it needs no new presenter method.

The existing comment in `deleteBankCard` says "the current page is requested again", so I need to reword it. I should probably also confirm that the list-loading code clears the old items when the page is 1 rather than appending. A test should scroll past page one, then delete or add a card, and check that the request goes out with page "1" and that the list matches the server.